When a user picks a month on the turnover screen, the choice only lasts until the screen is left. It is stored only when the view is destroyed. It should be kept as the setting straight away, so that a drill-down screen and the next opening start on the month the user chose.

Right now the month chip listener parses the selected key into mMesecNazaj and reloads with getDataFromWebServer(1). The month reaches the program settings under bn_CNSelectedMonth only when onDestroyView saves it, and onActivityCreated reads it back. A screen opened from this one while it is still alive, such as the partner drill-down, probably reads the stored setting instead. So it sees whatever month was saved the last time a view was torn down, not the one picked now. I'll write the setting in the listener, right after parsing, with putInt on the program settings editor and commit.

I'm not passing the month through the drill-down call. The setting is already the shared channel these screens read. The sibling article-per-partner fragment needs the same write. onDestroyView keeps saving too; writing the same value twice does no harm. A key that isn't numeric still throws before anything is stored. The test should pick the credit-note month on the level screen, open the partners, check that OdmikMesecev matches and that the credit amount shows, then switch back to "0".